ResolveAccountRequest has two places where it turns a callback binder into an account accessor. Both first read AccessorStub.VERSION into a local variable that is never used. This leaves dead statements in the binder conversion paths and makes the code harder to follow. The unused locals should go, and behavior must stay the same.

In ResolveAccountRequest there are two spots that convert a binder into an account accessor. One handles callbackBinder when it is non-null. The other handles other.binder. Each starts by assigning AccessorStub.VERSION to a local `i`, which is never read. Each then calls queryLocalInterface with the IAccountAccessor descriptor string and checks the result against AccountAccessor. By the existing comment, a proxy is built when the binder comes from another process. Dropping the reads of `i` leaves the lookup, the instanceof check and the null handling exactly as they are.

One thing still needs a look. Reading the VERSION field could, in principle, trigger class initialization of AccessorStub if the field is not a compile-time constant. I should check how it is declared before assuming the reads are pure dead code. If nothing else uses VERSION afterwards, that can be tidied separately. A test should confirm that a local AccountAccessor binder is returned directly, that a remote binder yields a proxy, and that a null binder still gives a null accessor.